The renderer-creation path on ReaderPage still declares the old checked exceptions (RenderException and UserLocationException). The rest of the reader stack now reports open and render failures as BookFormatException and BookException. The base signature needs to match so that subclasses and callers compile against one consistent exception contract.

Today ReaderPage.createRenderer returns null by default and declares that it throws RenderException and UserLocationException, taken from the engine's book-format package and the model package. The device profiles override this method. BookReader.openBook and callers such as PreviewerComposite.openBook and BookRenderManager.initBookViews are moving to BookFormatException and BookException. If the base method keeps the old throws clause, overrides that declare the new checked exceptions will not compile, because an override cannot widen the checked exceptions of the method it overrides.

The smallest fix is to swap the two imports and the throws clause on the base method. Widening to a generic Exception would weaken the contract callers catch against. The default body still returns null, and callers must keep handling that. Other ReaderPage subclasses and catch sites that still name the old types probably need a look. The real check is compilation: every override and catch site has to resolve against the new exception types.